The picker screen's composition wrapper no longer lines up with the classes it uses. The feedback reason type, the dashboard event holders, the fragment's AI-profile training entry point, the thumbnail loader and the screen and tutorial composables have all changed shape. The wrapper still calls the old names and passes values in the old form. The picker should build again, and each screen callback should reach the right fragment or view-model action. One-off payment and loading events should be delivered only once, and the tutorials should appear only when their state says they should.

Today the wrapper collects several view-model states and remembers fragment and view-model method references per instance. It then calls PickerScreen positionally, with raw state values, five trailing composer and flag arguments, and callbacks typed for the old screen signature. It takes the AI profile list from aiProfilesState. The edit callback is fragment::onEditAiProfileClick and the thumbnail loader is thumbViewModel::getThumb. The dialog result listener calls fragment.onDialogResult(). Both tutorials receive a plain state value along with the composer. Those references now point at members that have been renamed or reshaped, so the wrapper has to follow the current APIs.

Most of the work is renaming. FeedbackReason now lives as DismissReason in the report sheet package, so I import it under the old alias and the feedback lambda stays readable. The profile list comes from aiProfileReady. Editing a profile and returning from the dialog both route to fragment::trainAiProfile, because that is the single entry point for training now. The thumbnail loader becomes loadImageUrl.

The PickerScreen call needs more thought. Its current parameters are not the ones I hold. The reel value must be an AiProfileLabelState, and the profile list and selected id are non-null. Payment and loading arrive as flows of event contents rather than as raw holder state. Delete and style callbacks receive an id, and for style also the list, instead of an AIProfile. Feedback arrives as a nullable reason string plus details. The cell callbacks are typed on MagicCellItem and return a value. I adapt with small lambdas at the call site rather than changing the fragment's handlers. For delete I look up the profile by personId in the collected list and call the existing handler only if it is found. For style I look it up in the list the screen passes and use EditStyle.AI_PROFILE. For feedback I skip a null reason and otherwise map the string with FeedbackReason.valueOf. I route the call through the call(composer) helper instead of hand-writing the composer and flag arguments, since those no longer match the callee. The comment warns that several arguments share the () -> Unit type, so I keep every fragmentAction in exactly its current slot.

For the event flows, I map isPaymentPendingState and isLoadingState through the DashboardActions holder's getContentIfNotHandled with mapNotNull. A holder that is null or already consumed produces nothing, so each event reaches the screen at most once. The tutorials take flows now, so I pass selfieTutorialState and productTutorialState filtered to true values. That way each tutorial only reacts when it should show, and each keeps its own remembered next and shown callbacks.

There are a few edge cases to keep in mind. A null profile list becomes empty, so delete with any id simply does nothing. valueOf throws on a string that is not a known reason, so the reason strings the screen emits probably need to match the enum names exactly. That is worth checking where the sheet builds them. The casts on the reel value and the cell callbacks will fail at runtime if the upstream types drift, so those types still need a look.

Tests should pin down several things. Each positional callback should trigger its intended fragment action. Delete and style should resolve the profile with the matching personId, and an unknown id should trigger nothing. Feedback with a null reason should do nothing, and a valid name should reach the handler with its details. A payment or loading event should be emitted once and not again after it is consumed. A tutorial should receive a value only when its state is true. Finally, the dialog result listener should start AI profile training.